In TextShape, the helper that checks whether wrapped text fits a box is named as if it reports overflow, while its documentation and result say it fits. So fitBounds reads as "do nothing when the text overflows". Name it for what it returns, with no behaviour change.

The protected final helper `overflows(DWFRectangle)` wraps the text to the box width. If wrapping succeeds, it returns true when the box height is strictly greater than the line count times the font metrics line height. If `wrapLines` returns null, it returns false. Its doc comment already says it "returns true when the wrapped text fits". The name, and the local variable that shares it, say the opposite. So in `fitBounds` the early return seems to fire on overflow, which inverts the intent for anyone reading it. The logic is right and only the naming is wrong, so I'll rename the method and its local to `fits` instead of negating the condition, which would change behaviour.

`fitBounds` is the only caller I know of. Because the method is protected, a subclass might also call it, so I still need to search the project for other uses and rename them too. A test should pin the unchanged behaviour. It should return true only when the height strictly exceeds the total line height, false when it merely equals it, and false when wrapping fails. `fitBounds` should leave the bounds alone when the text already fits.